The received-handover list's view model still uses the old result and navigation helpers: the old success and error shapes, the old conversion call and the old emitter name. The sibling list, detail and receive-all screens are moving to the updated helpers, so this view model has to follow.

Paging should also work differently. The first page should load when the screen is entered, not when the view model is created. Further pages should load as the user scrolls near the end. The screen must be able to read whether more pages exist and dispatch navigation actions directly.

Today the view model launches a collector on `refreshTrigger` in `init`. Because that trigger is a `MutableStateFlow(0)`, the first fetch runs as soon as the view model exists. Every later value runs `fetch()` again, and `collectLatest` cancels a fetch that is still running. `fetch()` and `fetchLatest()` are private. `hasMore` is private. `uiState` is private and typed as a list of `WalletItemContent` with `Exception`. `dispatch` is a member extension, so a caller needs this view model in scope as a receiver. Outside code such as a scroll-driven loader or a screen-entry hook has no clean way to start a load or read whether more data exists.

The shared API has moved underneath this class as well. Success is now `ApiResult.ApiResultSuccess` carrying `value`, with `hasNext` where `hasMore` used to be. A handover's id is `handoverId` wrapping a `value`. Conversion is now `mapper.convert(response)`, not `toResult(mapper)`. The navigator exposes `emitter` instead of `mutableEvents`, and `emitNavigateAction` is a top-level helper that takes only the action. `HandoverListViewModel` and the detail view model are making the same move, so I'll keep the naming and shape consistent with them.

My plan has four parts. First, I'll make `uiState` public and typed as `UiState<ReceivedListModel, CodeListEntry>`. Second, I'll rename `hasMore` to `canLoadMore` with a private setter. Third, I'll rename the two loaders to `fetchData()` and `refresh()` and make them callable from outside. Fourth, I'll hand the trigger handling to a separate `ReceivedListCollector` invoked from `init`. `refreshTrigger` becomes the index of the last visible row, and the collector decides when that row is near enough to the end to ask for the next page. The first page moves to the screen-entry coroutine.

I could keep the old `collectLatest` on the trigger. But then every scroll position change would fire a fetch, and cancellation of in-flight loads would be the only throttle. That couples paging policy to the view model. The merge lambda also moves into a named `MergeItemsFunction(payload)` passed to `updateData`, so the merge rule can be tested on its own. `dispatch` becomes a plain function over `emitNavigateAction(action)`.

Some behaviour I need to keep in mind:
- The `loading` guard drops overlapping calls rather than queueing them. With `collectLatest` gone, the collector probably no longer cancels a fetch in flight, so that guard becomes the main protection against double loads. Whether the collector suspends on `fetchData()` or launches it still needs a look.
- The cursor and `canLoadMore` are updated only on success.
- An empty page leaves the cursor null, so the next `fetchData()` asks for the first page again.
- `refresh()` clears the cursor before the request and replaces the list through `setResult`. `fetchData()` merges on success and uses `setResult` on error, replacing the state.
- Whether the collector also checks `canLoadMore` before paging is something I'll confirm in the collector itself.

Tests should pin down the following:
- `fetchData()` appends a second page to the first, and `refresh()` replaces the list.
- `canLoadMore` follows `hasNext`, and the cursor takes the id from the first handover.
- An error result lands in state through `setResult`.
- A second call while loading is a no-op.
- `dispatch` emits on `emitter`.
- Creating the view model no longer triggers a load by itself.

Callers of the old private names, the member-extension `dispatch` and the screen's entry hook will need updating elsewhere.